The accounts test suite only checks the machine-bill lists (G1). Nothing tests the screens that follow from them: settlement detail with SKU export, invoicing and SKU flow; the parts settlement overview with its corp choice; the after-sales to-settle and settled tabs; and a settled after-sales bill's detail. Their server-error messages are untested too. One of those error paths fails now. When an export from the accounts screen is rejected, for example because there is nothing to export, the code treats that screen as a list view. The user should see the server's message and nothing else.

When an export fails, `UnsettlementPresenter`'s export callback calls `handleError(response)` and then `mView.listError()`. The view that starts this export is `AccountsActivity`, which is a host screen and not a list. So a rejected export, such as the server saying "没有可导出的结算单" when the payable list is empty, also fires list-error handling on something that is not a list. That is probably wrong, and it may throw. I will drop the `listError` call from that `onError` and keep `handleError`, which shows the message. I will leave a short comment saying why the list callback is not used there. The other presenter paths still need a look to see whether the same pattern occurs elsewhere, but this is the one the new error test reaches.

For the tests, I add one per remaining goal plus two error tests. G2 builds `SettlementDetailActivity` from an explicit intent and waits until both SKU rows appear. It checks the formatted amount and supplier, exports, and checks the `settleDetail` kind and the single-element `settleNo` array. It then clicks the title's right action and expects `InvoiceListActivity` with `productSettleType` carried along. Last, it taps an SKU row's parent, feeds the resulting intent into `SkuDetailListActivity`, and checks three receipt rows and the signed quota text. G3 opens `SettlementTranActivity` for `saleParts`. It waits for the enabled corp's totals and checks the bar chart's entry count. Then it changes corp twice, once through the popup and once through the second tab, and checks the detail intent's `Tabposition` and `CorpId`.

The popup needs a helper. I wait for the application shadow's latest popup window, then click the given row's `tv_popup_item`. Both G3 and G4 use it. The old helper that polled for a next started activity can go. A click starts its activity synchronously, so reading `getNextStartedActivity()` right after the click is enough, and waiting on it would only hide a missing start. This assumes the existing G1 test no longer depends on that helper, so I will check it still compiles.

G4 has one subtle point. The settled tab first queries from the first day of the month two months back, so the test waits on both fragments together: two SKU rows in the to-settle tab and two bills in the settled tab. The warehouse column flattens to three entries across the two SKUs, and I assert that order. Between the two exports I call `ShadowToast.reset()` so the second "导出成功" wait cannot pass on the first toast. Changing corp from the to-settle tab's own popup must reload it down to the single SKU `PJ1003`.

The error tests cover these cases. The accounts screen with an empty payable list shows the server's message. This is the path that used to call `listError`, and here the test pins that the message is shown. An unknown bill and an unknown SKU each show their own message. On the parts side, opening the detail with no corp shows "请选择服务商", and so does exporting with no corp. Exporting settled bills with an empty settled list shows "所选时间内没有已结算账单". After that, the exports array must still be empty, which proves no request went through. An unknown settled bill shows "结算单不存在".

Where several toasts can appear in a row, I use `showedToast` instead of the latest toast, because the order of the no-corp message and later ones is not something the test should depend on.